The "Mine" tab sets its status bar colour and icon mode through calls with meaningless names: pdf4.fbvd6 and pdf4.rhrm19. Readers cannot tell what these calls do without tracing them. The same calls are repeated across several activities. The code should use the readable, named status-bar utility calls so the intent is clear and easy to maintain. Runtime behaviour must stay the same.

In MineFragment, when the new skin is active (TheConstants.isTyUi()), two things happen: after the binding is created, and again each time the tab is switched to. Both times the code calls pdf4.fbvd6 with the activity and #FFF7F9, then pdf4.rhrm19 with true. From the arguments, these probably set the status bar colour and turn on light-mode icons, but the names hide that. I want to replace them with BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode from the same com.blankj.utilcode.util package, and swap the pdf4 import for BarUtils.

The arguments and their order stay exactly the same. The isTyUi guard, the applyNewskinStatusBarInset call and the tab-switch re-application are all kept. I'm not adding a shared helper here. The other screens (login, VIP centre, payment confirmation, moment detail, and others) get the same direct rename, so each file stays a plain one-for-one substitution. I still need to confirm that BarUtils exposes both methods with these signatures.

There is little logic to test. A check that the status bar colour is #FFF7F9 with light icons after the fragment is created and after a tab switch, in the new skin, would pin this down.